The Cardiolyse end-to-end test checks the downloaded record summary (duration, three signals, sample counts, server GETs) but never confirms that the record's ECG parameters get written to the archive for that detector. It should, so a missing parameters row fails the test. The test also times out too readily.

Right now the test waits through `await`, which polls a condition until a deadline of `System.currentTimeMillis() + 60000`. After that it checks the summary's duration "11", the three signals with `11 * sampleRate` samples each, and that exactly 4 `GET /record/` requests hit the fake server. Nothing checks what ends up in the archive's parameters table. So the import could skip storing ECG parameters and the test would still pass.

I'll add one more assertion: a query on `Archive.EcgParameters.CONTENT_URI` with `record_id=? AND detector_code=2` for this record's id should return exactly one row. Asking for exactly 1 rather than at least 1 also catches duplicate inserts. That detector code 2 means the Cardiolyse detector is my assumption and still needs checking against the code that writes it. Since the test now depends on the parameter write finishing too, I'm raising the `await` deadline to 90000 ms to give slower emulators room.